Date code across the app reads and writes Calendar fields with bare numbers such as 1, 2 and 5, so a reader has to remember which field each one means, and comments keep having to explain them. The calendar logic should name its fields so it reads correctly at a glance, with behavior unchanged.

In BirthdayDateCoroutine the helper takes Calendar.getInstance() and overwrites only the date with set(1, targetYear), set(2, date.getMonthValue() - 1) and set(5, date.getDayOfMonth()). The time of day stays the current one, and lenient rollover still turns 29 February in a non-leap target year into 1 March. Nothing is broken. The problem is that 1, 2 and 5 only mean YEAR, MONTH and DAY_OF_MONTH if you know the Calendar constants by heart, and a wrong number would look just like a right one. I want the named constants, which compile to the same values.

The same numeric pattern shows up in other places: LoadSolnoLixCell, SetCalendarCoroutine, BirthdayMapper, CalendarViewModel, the navigation in ViewModelFunction, MonthlyCalendarLambda (including getDisplayName(2, 1, ...), which becomes MONTH with SHORT), and CalendarScreenUtils. Those should change together so the style stays consistent. Comments there that only decode the numbers become redundant and should be trimmed, while comments about 0-based months and rollover stay. Because the constant values are identical, behavior cannot change.